The generated database implementation class does not build. In each table's schema validation, the last column and the table's expected foreign-key set are produced in one call to a CollectionUtil helper, but the name used for that helper does not match what the utility provides. Until this resolves, the app cannot open its database or check that the on-disk schema matches the entities. The fix should keep validation behaving as the comments describe: every column is registered, each table gets an empty foreign-key set, and no other file needs changing.

Every table's validation block in AppDatabase_Impl builds a HashMap of TableInfo.Column entries. It then builds an expected TableInfo and compares it with what TableInfo.read returns for the live database. All but the last column go in through plain put calls. The last column goes through CollectionUtil.putColumn, whose return value is taken as that table's foreign-key set. The comment on the User block says the helper does a plain put, returns a set, and that set has to be empty, because the CREATE statements declare no foreign keys and TableInfo.read finds none.

The trouble is the name. CollectionUtil probably exposes this put-then-return-an-empty-set behaviour as putAndCreateSet, not putColumn, so each of these calls fails to resolve. The only change should be to this file, so I will not rename or add anything in CollectionUtil. I still need to check its signature to be sure it takes the map, key, column value and an int, and returns a HashSet. The trailing 0 is probably the initial capacity of the returned set. I want to confirm that before relying on it.

One alternative the code suggests is to split each call into an explicit put of the last column plus a new empty HashSet of TableInfo.ForeignKey, like the index sets built right after. That would be clearer. But it changes the shape of ten blocks when only the method name is wrong, and it duplicates what the helper already does. Pointing each call at the helper's real name keeps the fix mechanical and easy to check. It covers User, Image, Verify, VerifyDetail, Offline, TaskResponse, DownloadManager, CalnoVexPerson, CalnovexMain and EarUploadNo. I should search the whole file for any remaining putColumn use, in case a table I haven't listed also uses it. Arguments, column definitions and the raw HashSet declarations stay exactly as they are.

Two things can go wrong. First, the last column must still land in the map. If the helper only created the set, validation would report a missing column such as policyNo or latitude, and the mismatch would surface only at runtime when the database opens. Second, the returned set must really be empty. Any stray element would make the expected foreign keys differ from what TableInfo.read reports, and validation would fail for every table. The raw HashSet type means the compiler will not catch an element type mismatch, so I should read the helper's body, not just its name.

Nothing else should need to move. The identity hash, the CREATE statements and the index sets are untouched. The comment about keeping CREATE INDEX statements in step with the index sets still applies unchanged. If CollectionUtil turns out to lack a method of the expected shape, that is a separate problem and I will raise it rather than widen this change.

For testing, I want an instrumented test that creates the database fresh and reopens it, so the validation path runs against a real schema. It should pin down that validation passes for each table. It should also confirm, per table, that the expected TableInfo holds the last column with its stated type, not-null flag and primary-key position, for example id as INTEGER with position 1 for User and offline as INTEGER with position 0 for Verify. Finally it should check that the expected foreign-key set is empty and equals what TableInfo.read returns.